The page-loading entry points `load` and `loadPage` are hard to read because their parameters have misleading names. The post body is called `stringBuffer`, the flags integer is called `userAgent`, and the URL is a generic `string2` that is also reused to hold the HTTP method. Anyone tracing how a request is built has to decode these names first. Please give the parameters and locals names that match what they carry. Behaviour must stay exactly as it is: same request fields, same GET/POST choice, same fragment stripping.

In `loadPage`, the first parameter is the URL. The method returns early if it is null or empty, then cuts it at the first '#' (char code 35) and uses the prefix as the base URL and as both `url` and `originalUrl` of the `WapPageRequest`. The byte array is the POST body, and a non-null value makes the method "POST". The byte goes into `docType`. The int goes into `loadFlags`, while the real user agent comes from `AppSettings.getUserAgent()`. So the names `stringBuffer` and `userAgent` are actively wrong. The local `string2` is also reassigned to the method string before being copied into `wapPageRequest.method`, which hides what the variable means at each point.

I'll rename the parameters to `url`, `postData`, `loadMode` and `loadFlags`, and the locals to `hashIndex` and `pageUrl`. I'll pick `loadMode` rather than `docType` for the byte, because its role is still unclear; `load` always passes 0. Instead of reusing the URL variable for the method, I'll assign the ternary directly to `wapPageRequest.method`. That removes the only reassignment of a parameter. It doesn't change the outcome, because the URL variable isn't read after that point in the lines I'm touching. I'll still confirm nothing further down in the method reads it. `load` gets the same renames and keeps passing `(byte) 0` and 1025.

Parameter names aren't part of the Java call signature, so callers need no edits. Edge cases stay as they are: null or empty URLs return early, a URL without '#' is used whole, and a leading '#' yields an empty page URL. A test should check that a fragment is stripped, that a null body gives GET and a non-null body gives POST, and that `loadFlags` and `docType` get the passed values.